Three things on the Settings screen misbehave. Tapping the Unit row does nothing, so the unit can't be changed there. When a reminder mode (Auto, Mute, Turn off) is picked in the reminder dialog, the row's label doesn't show the new mode until later; it should change right away. And the reminder interval chosen in settings is lost when the Home screen rebuilds or the app restarts. It should keep the chosen value so reminders stay on the schedule the user set.

Today the UnitRelative click listener has an empty onClick, and a comment says outright that alerty is not reached from there. The unit dialog and its handling already exist in alerty, so the fix is to call it from that row. Building a second dialog would duplicate that logic. A test should open the row and see the dialog showing with kg/ml checked by default. It should then pick lbs, press OK, and find UnitText reading "lbs, fl oz" with the dialog closed.

In the reminder dialog, the Auto, Mute and Turn off handlers save notificationmode, swap the button backgrounds, and start or stop the service. None of them touches ReminderOnOFtext, so the label probably only catches up through some later refresh. I'll set the text in each handler to "Auto", "Mute" or "Turn off", next to the background swap, so the label always matches the highlighted button. The existing mode test already loops over all three buttons. It should assert the label after each click rather than once at the end.

For the interval, the save handler stores nexttime but never BackgroundService.minuts, which lives only in memory. I'll write it under a new minutsvalue key in the shared "sss" file in the same editor batch, before apply(). I'll also add the key to the comment that lists the keys this file uses. Storing it with putLong is a guess at minuts' type; I still need to check its type and make sure the reading side uses the matching getter. Home also has to read the key back when its view is built, and I need to confirm that side reads it with a sensible default. The test should check that minuts keeps the chosen value after returning to Home, and again after a fresh start.